The cart and checkout tests do not yet prove the behaviour they are meant to cover. The test for an order placed with the delivery option only prints what My Orders shows, so it passes even when the list is wrong. Nothing covers prescription medicines. A prescription medicine in the cart should send checkout to the prescription step, and a product that is out of stock should show as such with no way to add it to the cart. These tests should fail when that behaviour breaks, not just log output.

The delivery-option test in CartCheckoutTest signs in, places an order and opens MyOrdersActivity from the next started activity. It then runs the order service and prints the screen text once some of it contains "2001". It asserts nothing, so a broken order list or wrong total would go unnoticed. I want it to wait until the placed line item "Paracetamol 650mg Tablet x 2" appears. Then it should assert that the screen shows "Order placed" and that some text holds "2001 Rs 85.80". I include shown.toString() as the failure message so a mismatch shows the real screen. Waiting on the item text rather than on "2001" probably keeps the wait tied to the order rows having rendered, not to some earlier text.

For prescriptions I am adding one test that exercises two fixture products. Product 505, Pantoprazole, should render with "Out of stock" and must not offer "Add to cart". Product 504, Amoxicillin, should show "PRESCRIPTION REQUIRED". Tapping its add button should update the cart bar to "1 Item | 89.0". Then I open DrugCartActivity, wait for the Amoxicillin row, and click checkoutButton through the ActivityDrugCartBinding. The intent that starts next should carry bundle_step equal to 1, which I take to be the prescription step. The fixture data behind ids 504 and 505 still needs a check to confirm these names and that price.

Printing has been the habit across these tests, so the same tightening belongs in MyOrdersTest and RefillsAndOffersTest too. In MyOrdersTest I assert that the newest order comes before the older one. In RefillsAndOffersTest I assert that only the order's applicable coupons show. CartCheckoutTest needs the assertTrue and assertFalse imports.